The app info screen shows a "last manifest sync" date even when no sync has ever been recorded, and it also shows one when the stored value is from before a reboot. In both cases the date is wrong. When the stored value is missing or stale, the screen should show "-" instead of a bogus date.

Today the code reads LAST_MANIFEST_SYNC with a default of -1. It adds the wall-clock time and subtracts SystemClock.elapsedRealtime() to turn that uptime-based value into an epoch time. It then formats a date whenever that sum is positive. A missing value (-1) only moves the result back by one millisecond from the boot time, so the sum is still positive and a date near boot time appears. After a reboot, the stored uptime can be larger than the current elapsedRealtime, which gives a date in the future. Both cases pass the `configSync > 0` check.

I plan to keep the raw stored value in its own variable and check that one instead of the converted sum. I'll format only when lastSync is at least 0 and no greater than the current elapsedRealtime. The conversion itself stays as it is. I'll also fix the comment so it describes the new behaviour. A test should pin down four cases: -1 gives "-", a value above the current uptime gives "-", 0 gives the boot time, and a normal value gives the expected date.